The chapter list adapter calls getChildren(), a name the Chapter model no longer uses. The Chapter model exposes its sub-chapters under a different accessor name than the one the adapter calls. Chapter groups need to expand again and show their sub-chapters, and a chapter with no children must still count as having zero rows.

In ChapterExpandableAdapter, getChildrenCount and getChild both take the group's sub-chapter list through getChildren(). getChildrenCount returns 0 when items is null or the list is null. getChild returns 0 when items is null and null when the list is null. The Chapter model now names this accessor getSons(), so these two calls no longer resolve. The fix is to call getSons() in both places and keep the null guards as they are. I am not renaming the model back, because other code is moving to the new names. PickChapterFragment's click handler is to call chapter.getSons() as well, and Question is moving to getSubItems(), getId() and so on.

Other callers of the old Chapter accessor may still exist and need a check. A test should confirm three things: a chapter with null sons reports zero children, a chapter with sons reports their count, and getChild returns the right sub-chapter at a given position.